The play-together presenter has renamed some members: stopCall is now reset, callDisabled is now callDisable, and song items now go through songsPresenter. The consumers still use the old names, so the module does not build. They need to match the presenter again, with no change in behavior.

PlayTogetherEnterConsumer clears loading and checks the wrap code. On code 0 it dials presenter.you.identifier with 5 and presenter.callDisabled. On any other code it calls presenter.stopCall() and records the server message. The presenter now exposes reset() and a flag called callDisable, so both references are stale. I could add deprecated aliases on the presenter, but that would keep two names for the same thing. Renaming at the call sites keeps a single vocabulary. The doc comment names the flag too, so I update it alongside.

The same stopCall-to-reset swap is needed in the error consumer, and in the star and load-songs consumers on their 7002 path. Load-songs also adds songs through anchorPresenter.songsPresenter now, not through items. Any remaining callers should be found by a project-wide search. A test should pin the dial arguments on code 0, and check that non-zero codes reset and set the error without showing a toast.